The live latency controller no longer lines up with the reworked store and player interfaces. The rest of the player now reaches seek state through the player store, reads per-source state with a plain `get` lookup, and uses new names for seek positions and the player's current time. This class still calls the old accessors. It needs to move to the current interfaces so it builds with the rest of the code. Reported live latency and seek-origin behaviour must stay exactly as they are today.

Today the controller resolves its reference time from the playback state's seek state. If a `SeekEvent.Seek` started in another source, the time is 0. If it started in this source, it is the seek's origin time. For a `SeekEvent.TimeShift` it is the shift's `from`. Otherwise it looks up the `SourceStore` for the source id via `getState` and reads the window information. If there is none, the time is null; if there is, it computes a live offset from ExoPlayer's `getCurrentPosition()`. A second method does the same `SourceStore` lookup to check for `LiveWindowInformation`. All of these calls go through accessors that have probably been renamed or moved. Other classes already read the active source id through `getPlayerStore()` and look up `SourceStore` with `store.get(...)`.

I'll make this a pure rename with no change in logic. The seek event now comes from `getPlayerStore().getPlayheadMode()`, and the seek origin is read with `getFrom().getPosition()`. Both `SourceStore` lookups switch to `get`, and the live offset takes `getCurrentTime()`. Restructuring is not worth it: the branch order, the source-id comparison and the fallbacks all stay as they are. I still need to check that `getPlayheadMode()` yields the same `SeekEvent` values, and that `getCurrentTime()` uses the same unit and meaning as the old position. If it doesn't, the live offset would shift without any error.

Tests should pin down these cases:
- A seek from a different source yields 0.
- A seek from the same source yields the origin position.
- A time shift yields its `from` value.
- Missing window information still falls through to the null handling.
- The live-source check is true only for `LiveWindowInformation`.